The TIM error callbacks in ChatFragment take parameters named `i` and `s`. The names say nothing about what they hold, so error handling is hard to read and extend. They should clearly read as an error code and a description. Runtime behaviour must stay exactly the same.

ChatFragment implements `TIMValueCallBack.onError` in two places with the opaque names `int i, String s`. One is the callback for `sendOnlineMessage` on the C2C conversation, whose body is empty. The other is the callback for `getLocalMessage`, which hides `noRecordsLayout` and shows the message layout. Neither body uses the parameters, so I can rename them to `code` and `desc` with no effect on behaviour. Those names fit what the SDK passes: a numeric error code and a text description. Adding logging or some other handling would be a separate step, and the clearer names make that step easier later.

The same naming cleanup applies to similar callbacks elsewhere, such as the `onError` in RingActivity. I rename them all the same way so the codebase stays consistent. There is nothing to test beyond a clean compile, because only local parameter names change.